The JSON parser for binary image entries in CommonUtils depends on a builder with opaque names and writes its fields directly, through single-letter properties. Nobody can tell which field holds the name, size, UUID or base address, and any change to that builder's internals silently breaks parsing. It should build binary images through the readable CrashlyticsReport API, with the same parsing behaviour.

Right now `parse` creates a builder with `m_2.a_2()` and assigns `builder.c`, `builder.b`, `builder.d` and `builder.a` directly. Only the JSON key beside each assignment tells me that these are name, size, uuid and baseAddress. It then finishes with `builder.a()`, and `a` is also the field used for baseAddress. The UUID is decoded with `CrashlyticsReport.a` as the charset. All of this relies on opaque members, so the mapping is fragile and hard to check.

I'll switch to `CrashlyticsReport.Session.Event.Application.Execution.BinaryImage.builder()` with `setName`, `setSize`, `setUuid` and `setBaseAddress`, then `build()`. The charset becomes `CrashlyticsReport.UTF_8`, and the `m_2` import goes away. Going through the public nested builder, rather than keeping the field pokes and only renaming them, lets any required-field validation in `build()` apply and keeps the parser tied to a stable API. Other files probably need matching updates so that these names exist and other call sites stop using `m_2`. Behaviour should stay the same: the explicit null check on name stays, unknown keys are still skipped, and Base64 flag 2 (no wrap) is kept.

A test should feed a JSON object with all four keys plus an unknown key, and check that the resulting BinaryImage has the right name, size, base address and UTF-8-decoded uuid. A second case should check that a null name still throws "Null name".